The shared result-state classes have been reworked: the success state now carries a type parameter, and the error state exposes its cause under a new property name. The listing home screen no longer compiles against them. Alongside that, we want unit tests in the same module to exercise this screen's location-permission check, its location retry counter, its result launcher and the subscription-versus-KYC decision. Today these are private and cannot be reached. The wanted outcome is a screen that builds against the new state API, behaves exactly as before, and exposes these pieces to same-module tests only.

This fragment collects several view-model state flows: the input-field section, the catalogue list, the footer listing and the banners. Each one branches on `LoadingState` and `SuccessState`. With `SuccessState` now generic, a bare `is SuccessState` check no longer compiles, so each of the four branches has to test against the star-projected `SuccessState<*>`. The bodies rely on `it.data` being typed, through `it.data.items`, `it.data.isNotEmpty()` and the banner mapping. So I'm counting on Kotlin keeping the concrete type argument from the flow's declared element type after the smart cast. That probably holds if `SuccessState<T>` extends the parameterised base state, but I still need to check it against the new class definitions. This screen doesn't read the error cause, so the rename to `exception` that other screens pick up doesn't touch it.

For testability I want `checkLocationPermission`, `checkSubscriptionAndProceed`, `locationRetryCount` and `resultLauncher` reachable from tests. I'm choosing `internal` over `public` with `@VisibleForTesting`, because `internal` keeps them out of any other module's surface while the module's test source set can still see them. That matches what the sibling RFQ screens are doing. Reaching private members through reflection would be brittle and would hide intent. `latitude`, `longitude` and `binding` stay private. `resultLauncher` remains `lateinit`, so a test must let the fragment reach the point where it is registered before touching it.

Nothing about behaviour should change. The retry counter, the permission flow and the subscription routing stay as they are. So does the known quirk where each success on the input field adds another item decoration and stacks the margins, and I'm not addressing that here. The other screens that switch on these states need the same generic-check and `exception` updates. I should sweep the whole project for bare `is SuccessState` checks and `.throwable` or `.error` reads on `ErrorState`.

Tests should pin down a few things. `checkSubscriptionAndProceed` should request the subscription count only on a true flag, and send null or false to KYC verification. `checkLocationPermission` should branch correctly on granted and denied permission. `locationRetryCount` should start at zero. A test feeding a `SuccessState` with an empty list should leave the adapters unset.